The mood editor's multi-image insert still calls the camera picker through older names for building the launch intent, for its options and for reading the result. Other screens, such as the note editor, use a different set. The mood editor should use the same picker entry points and option names as the rest of the app (`buildIntent`, `getResultMediaItems`). It must keep the same behaviour: up to 9 items, videos allowed, the size cap, and the "insertlive" purpose.

Today `EditMoodActivity` builds the picker launch with `CameraPickerContract.createIntent`, passing `maxSelectCount`, `enableVideo`, `showCamera`, `multiSelect`, `maxFileSize`, `source`, `confirmText`, `mediaType` and `requestKey`. It reads results back with `parseResult`. The picker side now works from one config vocabulary. The activity reads extras like max_selection, mixed_media_mode, picture_live_mode, live_photo_indicator_on_picture, max_media_size_bytes and picker_purpose. `AddNote2Activity` is moving to `buildIntent` with `maxSelection`, `mixedMediaMode`, `pictureLiveMode`, `livePhotoIndicatorOnPicture`, `maxMediaSizeBytes`, `pickerPurpose`, `submitText`, `freeMaxSelection` and `selectionGateKey`. I'll switch this caller to the same call and names rather than keep a separate alias. That way one set of names describes the picker everywhere.

The mapping needs care, because the old names don't line up one-to-one with the new meanings. `enableVideo` true becomes `mixedMediaMode` true, which matches the "videos included" comment. `pictureLiveMode` stays false, and `livePhotoIndicatorOnPicture` is true. `source` becomes `pickerPurpose` "insertlive". This probably matters, because the picker screen forces multi-select when the purpose is "insertlive". `mediaType` 1 becomes `freeMaxSelection` 1, and `requestKey` becomes `selectionGateKey`. `handleMultiSelect` switches to `getResultMediaItems`, and its empty-result early return still applies. A test should check that the built intent carries 9 for max selection, mixed media on, the size cap, and the "insertlive" purpose.